The integration tests for the patient record (FichaPacienteIT) are unreliable. The request-for-consultation test assumes that clicking "nuevaPeticion" on a row of the emergency list leaves the browser on the request page. It also assumes that after that window is closed, the list is again the current window. Now that the button asks for a new window to be opened, the test no longer finds the request page. The consultation-code test can also fail because of rows left over from earlier runs. Both tests should pass consistently, whether run alone or repeated.

Right now the request test calls pulsaFila on the "H2UR" list with "PEDRO" and "nuevaPeticion" and treats the page it gets back as the request form. After the consultation is created, it casts the enclosing window to TopLevelWindow and closes it. Then it picks up the list again through navegador.getCurrentWindow().getEnclosedPage() and opens the patient record from there. This relies on HtmlUnit driving the same window through every step and on which window becomes current once one is closed. If the button now leaves the list in place and asks for a new window, the returned page is still the list. That makes the assertion on "peticion:paciente" fail, and the later current-window lookup is fragile too.

My plan is to stop depending on HtmlUnit's window switching. I'll keep the page that pulsaFila returns as the launcher, called `lanzada`. I'll ask the project's Ventanas helper for the URLs that page wants to open; urlsAbiertas probably reads them from what the page rendered, and I still need to check that it returns a relative URL and that the request URL is always the first entry. I'll resolve that URL with getFullyQualifiedUrl and open it explicitly with navegador.openWindow under the name "peticion". That gives me a page I control directly. Afterwards there is no window to close and no current-window lookup to trust. I can open the record straight from `lanzada`, which still holds the emergency list. That removes the TopLevelWindow cast and its import, and the test now imports Ventanas.

The j25 test builds a consultation for ANA and compares the new code against max(codigo) + 1. Any row already present for numicu 9200001 from an earlier run can break later expectations on that patient. So the test will start by deleting urg_intercons rows for 9200001, the same way the request test already clears its rows for 9200011.

The key checks stay the same. The request page shows "SANZ GIL, PEDRO". Creating the consultation reports "Peticion de interconsulta creada correctamente." The new row has code max + 1 with state P, and pet_espe is P. Closing it from the record moves both the row state and pet_espe to F. One edge case to keep in mind: if urlsAbiertas returns an empty list, the test fails with an index error rather than a clear assertion. That is acceptable for now.